The map view in TencentCarsMap is added with layout params written as bare -1, -1. A comment is needed to explain that these mean "fill the parent". The code should state that intent directly so readers don't have to decode magic numbers. Layout behaviour must not change.

Right now the MapView is created and added to the layout with new RelativeLayout.LayoutParams(-1, -1). A comment sits above it saying that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment staying accurate. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the map still fills the layout, and the comment becomes redundant and can go. I'm using the LayoutParams constant rather than ViewGroup's or a local constant because it matches the class being constructed, and no new import is needed.

The same cleanup is happening elsewhere. In CarPreviewUtils, getApplicationInfo takes 128, which becomes PackageManager.GET_META_DATA. That one needs a PackageManager import, and its comment gets reworded to drop the number. For a test, it's enough to check that the map view still lays out at the parent's full width and height.